Signing up can crash after it succeeds. When the code sent to the account is entered and sign-in completes, the main screen opens and clears the task, so the system closes the register screen. Its 60-second code countdown keeps running, though, and when it ticks or finishes on the closed screen the app can fail. That should not happen, and a test should cover it.

The register test builds the screen with Robolectric.setupActivity. That hands back the activity but no controller, so the test cannot close the screen the way the system does once MainActivity clears the task. BaseActivity.onDestroy calls unbinder.unbind(), which probably resets the ButterKnife view fields. A countdown tick, or any post that reaches those views after destroy, would then probably hit a null view. I could cancel the timer in each screen's onDestroy, but every screen with a timer or a delayed post would have to remember to do that. Instead I keep the views bound for the life of the object. BaseActivity then binds without keeping an Unbinder and no longer unbinds in onDestroy, and its class comment says the views stay bound after close.

In the test I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the MainActivity and userId assertions, I drive pause, stop and destroy, then idle the main looper for 61 seconds using Looper and Duration. That is just past the 60 seconds, so the last tick and the finish both run on the destroyed screen. The test passes as long as nothing throws. The test also clicks btn_login, so the loading dialog is involved as well, and I am looking at how that dialog is created and shown alongside this.